The search screen's presenter asks for the hot search terms using the config code "hot_select_key" typed inline as a string literal. That key should come from the app's shared API constants like the other request keys, so it is defined in one place and typos can't slip in.

In SearchP.getHot() I call UserApiManager.getByCode with the literal "hot_select_key" and pass the resulting ConfigBean to getView().hotSearch. The value is correct, but it's a magic string embedded in a presenter. If another screen needs the same config entry, or the backend renames the code, every copy has to be found by text search. The project already has ApiConstants in com.jalnoza.common.http next to UserApiManager, so the natural home is a HOT_SELECT_KEY constant there. I'm not adding a per-presenter static field, since the key belongs to the API contract and not to this screen.

The constant must hold exactly "hot_select_key", or the lookup quietly returns a different or empty config. I still need to define it in ApiConstants and check whether other places use the literal too. The comment above the call can stay because it names the config entry. A simple test should assert that ApiConstants.HOT_SELECT_KEY equals "hot_select_key".